Once Debug, Trace or All has been selected on a LogBack instance, switching back to Info keeps the 50 MB log file size instead of returning to the normal one. Async log output also drops caller data. Info should restore the default size, and async logs should carry caller information.

At present the LEVEL_DEBUG branch sets maxFileSize to 50 MB before calling configureLogger, and the comment there says a later Info call on the same instance keeps that size. The LEVEL_INFO branch never touches maxFileSize, so the field stays at whatever the last verbose level left behind. The fix is for the Info branch to assign a fresh FileSize of 20 MB before configureLogger(Level.INFO). I'm assuming 20 MB is the default the field starts with, and I need to check its initializer to confirm. I'll also check whether the Trace and All branches set 50 MB too, and reword the comment to say Info resets the size.

Separately, the AsyncAppender is built with setIncludeCallerData(false), so caller details are lost once events cross the queue. Setting it to true keeps them, at some cost per event. That cost probably matters more because the discarding threshold stays 0, so logging calls block when the queue is full rather than drop events. A test should select Debug and then Info on one instance and assert that maxFileSize is back to 20 MB. It should also check that an event passed through the async appender still carries caller data.